The hover adapter for popup menus still looks up its colors and view ids through the lowercase nested groups of ResourceIds (color, id). These groups are being renamed project-wide, so this class needs to use the new group names to keep compiling and behaving the same.

PopupMenuHoverAdapter handles hover events. On ACTION_HOVER_ENTER it sets the text view to cm_menu_item_name_hovered and marks the icon hovered. On ACTION_HOVER_EXIT it restores either actionbar_menu_text_color_normal, when the view id is ListItemText1, or the actionbar_menu_text_color state list, and then clears the icon's hover. Every one of those lookups goes through ResourceIds.color and ResourceIds.id. The other adapters, popups and activities are moving to Color2, Id, Drawable2, Layout2 and StringIds, so once the old lowercase groups are gone, this class breaks.

I am only swapping the group qualifier. The field names stay the same, and so do the hover logic, the ListItemText1 branch and the choice between getColor and getColorStateList. Keeping the old groups as aliases would also work, but it would leave two names for the same thing. It still needs a check that every field used here exists under the new group. There is no new behavior to test, so a build plus a quick hover check in the menus covers it.